When restoring the backup or running initialization fails during startup, the helper stays marked as already triggered. Any later attempt in the same process silently does nothing, leaving the database unrestored until the app restarts. A failed attempt should leave the helper able to run again, and the original error should still reach the caller.

Right now the block shows the dialog, calls initializationUseCase.restoreBackup(), writes the "sp.key.db.initialized.2033092501" flag, dismisses the dialog at the point chosen by hideDialogQuickly, and calls initialize(). The existing comment already covers the persistent side: the flag is written only after restoreBackup returns, so the next launch restores again. The in-memory guard is not covered. `triggered` is probably an AtomicBoolean set before this coroutine starts. If restoreBackup, the preference write or initialize() throws, it stays true, and another call in the same process skips the work.

I'll wrap everything from restoreBackup through the final dismiss in a try, and in the catch call triggered.set(false) and rethrow. Rethrowing matters: whoever launches this still sees the failure, and a CancellationException keeps propagating. Catching Throwable rather than Exception also resets the guard on errors. Note that a failure inside initialize() after the flag is written still resets the guard, and a retry skips the restore but reruns initialize(). A test should make restoreBackup throw once, check the exception comes out, then call again and confirm restoreBackup runs a second time.